The test helpers in MainTest that read the main screen walk the view tree twice, once in rows() to collect character ids and again in thumb() to find a thumbnail by id. Each copy digs through mainListWrap, each child's lineInner, and casts every child to ThumbnailView. Upcoming tests will need to look at the thumbnails themselves row by row, not just their ids. I want one shared way to get the shown thumbnails grouped by line, with rows() and thumb() built on it, so the view-walking logic lives in one place.

Right now rows() finds mainListWrap, and for each child it looks up lineInner and collects each child's cId after casting it to ThumbnailView. thumb() repeats the same two nested loops over the view tree and returns the first ThumbnailView whose cId equals the requested id. If it finds none, it throws an AssertionError carrying that id. The traversal is duplicated, and any test that wants the ThumbnailView objects per line would need a third copy.

I'll pull the traversal into a static helper, lines(main). It returns a List<List<ThumbnailView>> in on-screen order: the outer list follows wrap's child order and each inner list follows lineInner's child order. rows() then just maps each thumbnail to its cId. thumb() runs a flat search over the same structure and keeps the AssertionError on a miss. I return the views rather than ids because ids can always be derived from views, but views can't be recovered from ids without walking the tree again. The ordering and the cast assumptions stay exactly as before, so a non-ThumbnailView child inside lineInner would still fail with a ClassCastException.

Behaviour of the existing assertions should not move. rows() still yields the same ids in the same nesting, and thumb() still returns the first match in row-major order. Alongside this, other test files are moving their repeated database opening into a shared db() helper, so this is part of a broader cleanup of test utilities. Running the existing MainTest cases unchanged is the check that the helpers still agree with the screen.